The quick settings tile service reads the tile model through accessor names that no longer match what the model stores. The model now holds a tile's name, state, subtext, secure and collapse flags, image resource and custom image, but the service still asks about "unlock support", "status", "subtitle", "tile name" and "custom icon". The build breaks, and the same data goes by different words in different places. The service should read each value under the model's own vocabulary, as the helper service and edit screen already do, with no change to tap, double-tap, collapse or display behaviour.

Right now the service reads the tile through one set of names. The tap and double-tap paths check `supportsUnlock()` to decide whether to go through `unlockAndRun` on a locked device. `sendToTasker` checks `shouldCollapse()` and fills the bundle from `getTileName()` and `getStatus()`. `updateTile` uses `getStatus()`, `getSubtitle()`, `usesCustomIcon()` and `getIconResId()`. The model's fields have been renamed so that each name says what the field holds: `secure`, `collapse`, `name`, `state`, `subtext`, `customImage` and `imageResource`. Its old field names were misleading. For example, the value now called `state` was stored as `spanCount`, and `secure` was `enabled`. The helper service and the edit activity are moving to `getState()`, `isCollapse()`, `getName()`, `hasCustomImage()` and `getImageResource()`, so this service has to use the same names or it will not compile against the model.

I'm choosing a straight rename at every call site over keeping the old accessors as aliases. Aliases would keep two vocabularies alive, and the old names are the confusing part. `supportsUnlock` especially hides that the flag is the tile's secure setting. The mapping is one to one. `supportsUnlock` becomes `isSecure`, `shouldCollapse` becomes `isCollapse`, `getTileName` becomes `getName`, `getStatus` becomes `getState`, `getSubtitle` becomes `getSubtext`, `usesCustomIcon` becomes `hasCustomImage` and `getIconResId` becomes `getImageResource`. The control flow stays as it is. The lock check still wraps `sendToTasker` the same way for both gestures. The collapse branch still splits on SDK 31. Subtext is still set only from SDK 29, and the status switch still treats 0, 1 and 2 as active, inactive and unavailable.

The main risk is mapping an accessor to the wrong field, because the old names do not obviously line up with the new fields. I need to check in the model that `isSecure` really reads the flag the editor saves as secure, and that `getState` returns the value the edit screen passes to `setState`. Otherwise a tile could stop asking for unlock or report the wrong STATUS extra. The custom image fallback branch in `updateTile` presumably still relies on the model's icon loading, which now reads `getCustomImage()`, so I should confirm it still compiles. The other files that change alongside this also need to stay consistent.

A test should check four things. A secure tile tapped or double-tapped while locked goes through the unlock path, and a non-secure one does not. The bundle sent to Tasker carries the tile's name, its state as STATUS, and exactly one of CLICK and DOUBLE_TAP set to true. `updateTile` sets the label and, on SDK 29 and above, the subtext. It also picks the resource icon when there is no custom image.